The short-video fragment calls its libraries through short, unclear method names: single-letter calls on EventBus, the SmartRefreshLayout pull-to-refresh view, RxJava's subscribe and scheduler helpers, and Glide's RequestOptions. These do not match the public APIs of those libraries. The screen can't be read or maintained, and it breaks as soon as it builds against the published library packages, which related screens are already moving to. I want this fragment to use the libraries' documented method names while the video list, paging, comment and download behavior stays exactly the same.

Right now the fragment registers itself with EventBus through `EventBus.c().e(this)` and unregisters in onDestroy with `EventBus.c().g(this)`. It drives the refresh layout with `r(...)`, `m(...)`, `a(listener)`, `c()`, `a()` and `f()`. It subscribes to every RemoteRepository call with `.f(subscriber)`, runs the download observable on `Schedulers.b()`, and builds cover-image options with `h`, `c` and `a(DiskCacheStrategy.a)`. The names themselves are unclear. The comments and the surrounding logic show what each one has to mean. `r` toggles refresh only on the first item and `m` toggles load-more only on the last. `c()` ends a load-more and `a()` ends a refresh.

Other screens that change alongside this one are swapping their imports to `org.greenrobot.eventbus`, `io.reactivex`, `com.bumptech.glide` and `com.scwang.smartrefresh.layout`. The short names won't resolve against those packages, so this file has to use the public method names. The mapping I'm going with is getDefault/register/unregister for EventBus. For the refresh layout it's setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and autoRefresh. RxJava gets subscribeWith and Schedulers.io(), and Glide gets placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL). The import block of this file probably needs the same package rewrite the other screens get, so I'll check it.

I could wrap these libraries behind small helpers so the call sites stay short. That would add an indirection layer for no gain, and it wouldn't match how the sibling screens are being fixed. A straight one-to-one rename keeps behavior identical and keeps the files consistent.

Overloading is where a rename can go wrong. `a` is used both as `a(listener)` and as the no-arg `a()`. The first becomes setOnRefreshLoadMoreListener and the second becomes finishRefresh, so each site has to be read in context. I also have to keep finishLoadMore inside onLoadMore and finishRefresh inside onRefresh, both in the main listener and in initRefre for the comment list. Mixing them up would leave a spinner stuck. `commentrefreshLayout.f()` after a successful comment post is meant to reload comments, which points to autoRefresh. `Schedulers.b()` has to become io() and not computation(), because downVideo starts OkHttp and file work whose progress is later pushed through the emitter from OkHttp's callback threads. `DiskCacheStrategy.a` most likely maps to ALL, but I'll confirm that against the library. Register and unregister must both go through getDefault(), or the subscriber never gets removed.

Some calls in the Glide line keep their short form: `.k()` at the head of the options chain and `.a(options).a(danmuImage)` on the request. I'm not sure what `k()` maps to, so that line still needs a separate look before it compiles against the real Glide package. Beyond this file, DynamicDetailsActivity still calls `refreshLayout.a(new e.w.a.b.g.b_2() ...)`, which needs the same treatment. Other screens using `.f(` on repository calls or `r`/`m` on refresh layouts probably need a search as well.

The first check is that the fragment builds against the published libraries. Behavior to pin down: at position zero refresh is enabled and load-more is disabled unless the list has one item. At the last position load-more is enabled, and onPageSelected reapplies both flags after each swipe. Pulling up bumps page and calls getData, and pulling down resets page and position to 1 and 0. The comment list's commentPage paging is unchanged. A successful comment post clears the input and triggers a comment refresh. Event delivery should stop after onDestroy, and download progress should still reach the main thread.